The application-context accessor on AppContext is being renamed. The old name, sApplication, is a Hungarian-style leftover from Java, and the new name is app. Code that reads the context through the old name has to move to the new one, or the project won't build once the rename lands. MetaToast shows toasts through the application context: a tip toast with a custom layout, plus several "on app" convenience helpers. It needs to keep behaving exactly as before, only reading the context through the new name.

MetaToast reaches the application context in two kinds of places. showTipToast inflates layout_toast_tip from AppContext.sApplication and constructs the Toast with it. The four helpers showToastOnApp, showRichToastOnApp, showFailToastOnApp and showInputHintToastOnApp each read AppContext.sApplication into a local app. Each helper shows its toast only when app is non-null and the message is not blank.

The accessor is becoming AppContext.app, so every read here has to switch over. The simplest route is to keep the local variable named app and change only what it's assigned from. I'm not adding a deprecated alias on AppContext, because that would keep the old name alive when the point is to retire it. The null check stays as it is. I'd rather not assume the new property's nullability, and keeping the guard changes nothing for callers. Nothing else in the logic changes: gravity, duration, the rich-text flag and the visibility rule for tips all stay as they are.

Other callers need the same rename. The comment in CommonApplication.onCreate still names sApplication next to AppContext.init(this), and it should say AppContext.app instead. I still need to search the rest of the project for remaining sApplication references, including any Java callers. This is a rename, so there isn't much to pin down in tests. A successful build is the main check, plus a smoke test that showToastOnApp with a blank or null message shows nothing and a normal message still shows a toast after init.